Several getters and helpers store a value in a throwaway local variable and then return it on the next line. That adds noise and trips static-analysis warnings. The code should return these expressions directly, with behaviour unchanged, so the code reads more cleanly.

In ProgramEntity, the start and stop date getters parse a string with sdf, add the offset from DateUtils.getGsmOfset(), and put the sum in a local `l` before wrapping it in a Date. The stop getter first returns null when stop is null. The local `l` adds nothing, so I will pass `parse.time + gsmOfset` straight into the Date constructor. I will keep `parse` and `gsmOfset` as named locals because their names explain the steps, and the comment about the millisecond offset still applies.

The same pattern appears in other places: hashCode, the football adapter's getEntity, DateUtils.getTimeDiff, and SerialUtils.getFromShared. I will inline each in the same way and leave the arithmetic and the null handling untouched. Nothing else should change. Any existing tests on these date getters and getTimeDiff should pass as they are. A useful test would check that a known start string plus a known offset gives the expected Date, and that a null stop still gives null.